On the find-by-phone screen, a failed password reset only closes the loading dialog and never shows the user an error message. Reset failures should surface their message so the user knows the reset did not go through.

Today handleError in FindByPhoneFragment hides the loading dialog for every error on the bus. It then passes the error to handleErrorList only when the class name matches RQRegisterMobile. That is probably left over from a registration screen. The requests this fragment cares about are the password reset and the code request, so a reset error matches nothing and is dropped without a message. The fix is to compare against RQPhoneFindPassword's simple name, pass that class to handleErrorList, and update the comment so it states that only reset errors get a message.

I keep code-request errors silent, as they are now, rather than widening the check. A broader match would also show messages for errors from other requests on the bus. The same kind of tag mismatch, with the RP class used in place of RQ or the wrong request named, is being fixed in the edit, record and goods-list fragments. Other fragments probably need the same check. A test should post an error tagged RQPhoneFindPassword and confirm a message appears. It should also confirm that an error with another tag only hides the dialog.